The arena has a base and deposits, but nothing forages in it. Nothing ever travels to a deposit or carries resource home. Every trial should start with the configured number of robots at the base, so that running it models collective foraging. With no robots, the deposit and resource parameters have no effect.

Right now World.onTrialStart places the base at the centre and adds the deposits as situated models. Each deposit gets an equal share of totalResourceAvailable and a random concentration. Then it calls super.onTrialStart. The robot class is being written now as a dynamic model with its own state machine and odometry, so the world only has to create the robots. I'll loop over parameters.numOfRobots and add each one with addDynamicModel, ids from zero. The robots go in after the deposits and before super.onTrialStart, which probably needs to see every model.

Each robot gets its own copy of the base position, new CRVector3d(base.getPosition()). Robots move by changing their position in place, so a shared vector would drag the base and the other robots along with it. The odometry estimate has to start true at the base, and the Robot constructor handles that by copying the position it is given. Tests should check that getDynamicModels holds the robots after the base. The robot tests index them at id plus one, which is probably because the base comes first there. That still needs a look. They should also check that each robot starts at the base position.